Our training screen's code is hard to read because of unclear names. The helper that shows a short toast has a name that looks like a typo and says nothing about what it does. The incoming intent lives in a one-letter variable, there is a local copy of the apply URL that adds nothing, and the connectivity lookup uses an odd "this ." form. I want these tidied so the code reads plainly, matching the cleanup going on in the weather and work-report screens. Every message, request and result must stay exactly as it is today.

Today the screen reads the training info in initData from an intent held in a variable named I. The apply flow, trainApply, copies trainApplyURL into a local apiURL just to pass it to httpUtils.send. Every user-facing message goes through a public method called TomasMst, which wraps Toast.makeText with LENGTH_SHORT. That covers the "can't apply" case, the no-network toast in onLoading, success or the server's msg in onSuccess, the JSON catch, onFailure, and the not-logged-in branch. isOpenNetwork calls this .getSystemService with a stray space. None of this is wrong at runtime. It is just noise. TomasMst in particular reads like a misspelling, so anyone new has to look it up to learn that it shows a toast.

I'll rename the helper to ToastMsg, since it describes what the method does. I'll rename I to intent and pass trainApplyURL straight to send. I'll also drop the redundant this in isOpenNetwork. I'm keeping the helper as a thin wrapper rather than inlining Toast.makeText at each call site. There are many call sites, the wrapper keeps them one line each, and the weather screen uses the same shape, so it gets the same rename. The other screens in this cleanup get similar fixes, such as projectProgressAapter becoming projectProgressAdapter and SalarySelect's list and value names. Keeping the names consistent across activities matters more to me than any cleverness here.

Because TomasMst is public, I need to check whether anything outside this class calls it on TrainActivity. Any layout or reflection-based reference would also break silently. I'll search the project for the old name before finishing. The rename has to reach every call site in the file, including those inside the anonymous RequestCallBack, or the build fails. That at least makes a missed one obvious. I'm leaving the behaviour itself untouched. The cache expiry of 0, the request parameters, the error_code check and every message string all stay as they are. This keeps the change purely cosmetic.

A test should confirm that behaviour is identical. Given a missing contentId, the "该培训无法申请" toast still appears. A response with error_code 1 still shows "报名成功", and another code still shows the server's msg. A non-JSON body still shows "请重新申请！". A request failure still shows "无法链接到网络". With no logged-in user, "您还没有登录" still shows. initData should still pick up the TrainInfo extra under TRAININFO.